The one-off bundle list does not show how long a bundle stays valid. The server sends a validity value for each bundle, but the app stores it and never displays it. Users should see the validity, for example "Ważny 30 dni", on each bundle row before they buy, so they know what they are paying for.

Right now `BundleModel.setValidityDays` only writes into a private `validityDays` field. Nothing in the list seems to read that field, so the value gets dropped on the way to the UI. The row already has a hint slot from `AbstractBundle`, and the one-off list has no other use for it. The smallest fix is to route the validity string into `setHint` and remove the dead field. Adding a new column to the row layout and binding a new property in the adapter would also work, but the layout already has a place for it. I'll add a short comment explaining why validity is stored as the hint. One thing to check: whatever the adapter puts into `bundle_valid_tv` should come from the hint. If anything else sets the hint for one-off bundles, this call would overwrite it or be overwritten, so I need to look at that ordering.

`OneOffBundleJobTest` should pin the visible result. Once the list has children, the first row's `bundle_valid_tv` should read "Ważny 30 dni", and the purchase flow should continue as before. This assumes the fixture data sends that exact validity text for the first bundle, which I still need to confirm in the test setup.